Two problems on the quick question screen. First, if a picture upload fails, the student sees the "请上传2M以内的图片" toast, but the submit button stays disabled, so the question can never be sent again without leaving the screen. Second, if a student picks a grade and a subject, then switches to another grade before pressing OK, the question is still sent with the subject chosen under the first grade, even when the new grade has no such subject. After a failed upload the question should be sendable again. A grade change should discard the earlier subject choice.

In ActFastQues, tapping commit with a picture attached shows mAlertDialog, disables btnCommit so a second tap cannot start a parallel upload, and starts the upload. The onFailure callback calls Looper.prepare(), cancels the dialog, shows the toast, and then calls Looper.loop(). Looper.loop() does not return, so the btnCommit.setEnabled(true) after it never runs. The callback also touches views from whatever thread the upload calls back on. The catch block around the upload shows the toast but leaves the dialog up and the button disabled. I will move the failure handling into runOnUiThread, where the dialog is cancelled, the toast shown and the button re-enabled. The catch block needs the same cancel and re-enable. Creating a looper on the callback thread is the wrong tool for a UI update, so I am not keeping it. I will also change the comment to say the button comes back when the upload ends, not only when it succeeds.

The grade popup's grade listener stages tempGrade and mGradeName and swaps in that grade's subjects with their selected flags cleared. It never resets tempSub or mSubName, so the subject staged under the previous grade survives the switch and is submitted on OK. I will reset tempSub to -1 and clear mSubName in the grade listener and note this in its comment. The test expects a subjectId of 0 in that case, so I still need to check how commit turns an unset tempSub into the sent value.

For tests, the first one opens the popup, picks 八年级 and then 物理, switches to 七年级, confirms, and sends. The stored qaWordOrders row should carry gradeId 7 and subjectId 0. The second one should force a real upload failure. It feeds the gallery result a temp file and then deletes it before commit. It then waits for the size toast and asserts that btnCommit is enabled. With the old Looper code, that assertion is what the fix must change.

An edge case is a student who picks a grade, picks a subject, and then taps the same grade again. That tap will also clear the subject, which I accept. Tapping a grade is a restart of the staged choice.